The accessors on TraceSettings are named for the wrong things. The call named as setting the range actually stores the pulse width, and the sample-count call actually stores the range in metres. Callers in the toolbar and the dialogs read as if they set one quantity while they change another. Accessor and field names should match what they hold, and behaviour must stay the same.

In TraceSettings, the field called rangeMetres holds the pulse width. snapshot() passes it into the pulse-width slot of TimeBase, and applySettings fills it from getPulseWidth(). The field called sampleCount holds the range in metres, and it is filled from getRangeMetres(). So setRange/getRange really handle pulse width, and setSampleCount/getSampleCount really handle range. In MainToolBar this shows up clearly. We call setSampleCount(range) with the fibre range, and inside the ranges loop we call setRange(r), where r is a pulse width under test. The switch that picks the width list is keyed on getSampleCount(), which is really the range.

I'll rename the fields and accessors to pulseWidth and rangeMetres and update every caller in one pass. That means MainToolBar, RangeResolutionDialog, PulseWidthDialog, PulseWidthSelectListener and WelcomeDialog, plus anything else that probably still uses the old names. I prefer this to adding comments, because the misleading names keep inviting new mistakes. Semantics must not shift. setPulseWidth still triggers recalcTables and recalcOffsets, and setRangeMetres still only stores the value. A test should check that snapshot() after setPulseWidth and setRangeMetres puts each value in the matching TimeBase getter. It should also check that setPulseMode resolution steps such as 50000 → 0.25 still hold.